The promotion list in the cart promotion dialog declares its view holder and adapter against RecyclerView base types named `a0` and `g`. These names are unclear and do not match the public RecyclerView API. They should use the standard ViewHolder and Adapter types so the dialog reads and builds like the rest of the app's list code.

Right now CartPromotionDialog declares PromotionViewHolder as extending RecyclerView.a0 and PromotionAdapter as extending RecyclerView.g<PromotionViewHolder>. Those single-letter names are unclear. The public androidx RecyclerView API exposes ViewHolder and Adapter, and other adapters in the project, such as HomePageVideoContentAdapter, are moving to those same names. The inner classes already use onBindViewHolder with @NonNull, which is Adapter's normal callback, so pointing the supertypes at RecyclerView.ViewHolder and RecyclerView.Adapter<PromotionViewHolder> keeps the existing overrides valid. I will not switch to an anonymous holder like the new PhotoGridAdapter does. The dedicated holder carries typed fields such as typeNameView and promotionNameView that the binding relies on.

Nothing about the binding logic changes, including the comment about fields set only when display info is present. I should still check that any other overridden methods in the adapter match the standard Adapter signatures, and whether the dialog's imports or other classes refer to the old short names. A test probably only needs to show that the dialog opens and lists promotions correctly, including rows recycled without display info.